If the user leaves the start/splash screen before its delay runs out, the delayed routing still fires and opens the next screen anyway, pulling the app back to the front. A splash screen that has been closed should open nothing, and a test should guard this.

StartPageActivity routes after a splash delay. With a token it goes to MainActivity, which the existing routesToMainWithToken test checks. The routing is probably posted to a handler or timer that is never cancelled. So if the activity is paused, stopped and destroyed during the splash, the posted work still runs and starts the next activity from a dead screen. The fix belongs in the activity's lifecycle. Either the pending callback is removed when it is torn down, or the routing checks isFinishing/isDestroyed before starting anything. Removing the callback is cleaner than guarding, since nothing runs late. Both pause and destroy need a look, because leaving mid-splash may only stop the activity and not finish it.

The test builds the activity with setup() and drives it through pause, stop and destroy. It then settles past the delay with TestSupport.settle(2100) and asserts that getNextStartedActivity is null. The delay length should be checked against the value in the activity so that settling really crosses it. The test does not set a token, so it covers whichever route the activity takes without one. Any route must stay unopened.